The TopOn splash screen base activity no longer works with the TopOn listener API it is being moved to. The ad listener it implements relies on a load-timeout callback, a two-argument dismiss callback and a destroy call on the ad, and none of these fit that API any more. The splash must still close, exactly once, whether the ad fails, is dismissed, or simply never appears in time. Otherwise a slow or silent ad network can leave users stuck on the splash screen. The timeout should cover the whole wait until the ad is actually on screen, not only loading.

Right now the activity builds an ATSplashAd with a listener and passes getTimeout(), which defaults to 5000 ms. The activity closes through closeSplash() from onAdLoadTimeout, onNoAdError and onAdDismiss. closeSplash() is guarded by mClosed so onSplashClosed runs once. onDestroy calls mSplashAd?.onDestory(). The listener shape it targets is going away. In the new shape onAdLoadTimeout and onAdClick are not there to override, and onAdDismiss takes only the ATAdInfo. The sibling reward and interstitial auto-event listeners are also becoming interfaces, with the reward callbacks renamed. Probably onDestory is gone from the ad too, so I will drop that call, but it needs a check against the new SDK.

Once onAdLoadTimeout is gone, nothing closes the splash when the network simply stays silent. I will keep my own timer on a main-looper Handler. I post a Runnable that calls closeSplash() after getTimeout() milliseconds, starting just before loadAd(). I considered relying only on the timeout I already pass to the ATSplashAd constructor. But without a callback for it I cannot be sure the SDK reports it. A timer I own also lets the timeout mean "until shown", which is more useful than "until loaded". I will update the doc comments to say so.

The edge cases are about the timer racing with the ad. When onAdShow fires, I cancel the timer so a normally playing ad is not cut off by the five-second limit. The user then leaves through onAdDismiss. closeSplash() removes the callback itself, so an early failure does not leave a pending close behind. mClosed still guards against any double call. onDestroy must also remove the callback, so a destroyed activity never gets onSplashClosed later. The skip-view handling and onNoAdError logging stay as they are.

A test should run a splash subclass with no fill through Robolectric, via the common module's splash activity. It should agree to the consent dialog, then wait until the splash reports closed. It should check that the activity is finishing. Then it should advance the main looper well past the timeout and assert onSplashClosed ran exactly once. That pins down both the close on failure and the absence of a second close from the late timer.